In the attendance screen's parsing code, two local variables have unclear names: the per-entry JSON object in the absence loop is called `jsonObject1`, and the formatted day-of-month string in the event loop is called `da`. They make the parsing harder to read and maintain. Rename them to descriptive names without changing any behaviour, so the meaning of each value is obvious at a glance.

The absence loop iterates over the "totalAttendace" array and pulls "absentDate" and "comment" from each element into a local named `jsonObject1`. That sits right next to the method's `jsonObject`, so the two are easy to confuse. I'll call it `attendanceObject`, since it holds one attendance record. In the event loop, the date is parsed and reformatted with the "dd" pattern into a string named `da`, which then goes into the map under `TAG_DATE`. I'll call it `day`, to pair with the `month` variable beside it.

This is a pure rename of locals. Neither name escapes its block, so nothing else in the project needs to change. Before picking the new names I need to check that neither one shadows an existing field or local in those scopes. The JSON keys, the `SimpleDateFormat` patterns, the "null" comment handling and the map keys all stay exactly as they are. A test only needs to confirm the output is unchanged: parsing a sample "totalAttendace" payload should produce the same date/reason entries, and the event list should hold the same day, month and reason values as before.